The cache tests write real screen cache types, "column_ask" and "column_information", into the process-wide cache, and query "mine_msg" expecting it to be empty. Because the cache lives as long as the process, these tests can leave stale entries behind for screen tests or pick up entries those tests wrote. The cache tests should use types that no screen uses.

DatabaseUtil.getInstance() returns a shared instance, and the class comment already says the cache holds one entry per type and that a new insert of that type replaces it. The test inserts under "column_ask" and "column_information", which look like real screen cache keys. It then checks that "mine_msg" has no entry and gives NoSuchElementException. Since the cache lasts for the whole process, other tests that run in the same process and use those screen types probably see the "[3]" or "[2]" JSON left here. The reverse also holds: if another test caches "mine_msg" first, the no-entry assertion fails, and whether it fails depends on test order.

I could clear the cache in a setup or teardown step, but I don't know of any clear method, and adding one means changing other code. Renaming the keys to "test_a", "test_b" and "test_none" keeps the test self-contained. The test should still check that a second insert of "test_a" replaces the first, that "test_b" stays separate, and that an unknown type errors. One risk remains: another test could use the same "test_" names, which probably needs a look. I'll extend the class comment to say why screen types are avoided.